SearchRepositoryImpl no longer compiles against the current shared code. The network error message helper has moved off AppScreens. The product and hot-keyword mappers now use receiver-style conversions. The search page DTO names its count differently. AuthError takes the cause under a different argument name. The recommend-products API call also uses a different parameter name. Other repositories are being updated the same way. The search repository should build again and keep its current behaviour: same results, same paging flags, same fallback messages, and the original exception still attached to each failure.

Today the repository has three calls: searchProducts, getHotKeywords and getRecommendProducts. Each follows the same shape. It calls a service. On isSuccess it force-unwraps response.data with !!, maps it, logs and returns Success. Otherwise it returns AuthError with the server message, or a fallback constant, plus the code. Any exception lands in a catch that builds AuthError from AppScreens.mapNetworkError and passes the exception as exception = e. Mapping goes through ProductMapper.toDomain(it), HotSearchKeywordMapper.toDomain(it) and ProductMapper.toDomain(data, page, pageSize). searchProducts builds PaginatedData from paginatedDto.total and hasMore. The recommend call passes eleType = null.

These call sites all point at shapes that have moved. mapNetworkError is now imported directly from app.ui.screens rather than reached through AppScreens. The mappers expose their conversions as extensions on the DTOs. The paginated search DTO carries totalCount. AuthError names its cause parameter throwable, which HomeRepositoryImpl and ProductRepositoryImpl already use. The recommend page endpoint takes categoryId. None of this changes what the repository is meant to do. It only has to line up with the new signatures.

For the mappers I plan to use with(ProductMapper) { it.toDomain() } and the equivalents. If the conversions are member extensions declared inside the mapper objects, they can probably also be imported directly. But the other repositories in this sweep wrap them in with(...), and doing the same here keeps call sites uniform and makes clear which mapper handles each DTO. That matters because ProductMapper has several toDomain overloads: one for a single item, and one for the page with page and pageSize. For the error helper I import the function directly. Routing through another holder would just reintroduce the coupling to the screens object.

Edge cases stay as they are. A success response with null data still throws at !!, and the catch still turns that into AuthError with the per-call fallback text. Now the cause goes under throwable. Non-success responses keep using response.message.ifEmpty with the same constants and code. The total-to-totalCount rename is only safe if totalCount means the same overall count that total did. I want to check the DTO so hasMore and the count still agree. Passing categoryId = null needs a similar look: it should still mean an unfiltered recommendation list, as eleType = null presumably did. The imports for Flow and Logger stay as they are. The rest of the module still needs a sweep for any remaining AppScreens.mapNetworkError references or static mapper calls.

A test should check three things. searchProducts copies totalCount and hasMore into PaginatedData and maps every item. getHotKeywords returns one domain keyword per DTO. getRecommendProducts forwards page and pageSize to the mapper. For failures it should check each branch. A non-success response with an empty message yields the matching fallback and the response code. A thrown exception yields AuthError whose throwable is that same exception. Success with null data ends as AuthError rather than a crash.